In the game screens' input setup, the back/escape key handler sits in a local variable called `temp`, and several paytable loops use `pojo1` for their list of `PayDataPOJO`. Both names hide what the values are, which slows down anyone reading these methods. Descriptive names are wanted, with behaviour unchanged.

In GamePlayScreen, `setInputProcessor` builds an anonymous `InputAdapter` whose `keyDown` reacts to Escape or Back. It stores it in `temp`, adds it to an `InputMultiplexer` ahead of the stage, and installs the multiplexer. The same pattern appears in LobbyScreen, SlidingDiamondScreen and MegaSlotScreen. The paytable-building loops in SlidingDiamondScreen and MegaSlotScreen, and those in DataInitialization, use `pojo1` for the list that goes into `setPaydata`, right beside a `pojo` of another type, which is easy to misread. I'm renaming them to `backKeyProcessor` and `paydata`, the names that say what each holds.

A pure local rename fits better than pulling the handler into a shared method or field. The handlers are not identical: the GamePlayScreen one also checks whether the reels are moving. Sharing them would change structure, not just readability. Each variable is local to one method, so nothing outside has to change. The only risk is missing a use, which the compiler would catch. No new test is needed, since the key handling and paytable contents stay exactly as they are.